The static initializer of QuerySceneData opens the bundled "scene_words.txt" asset and streams its lines into the scene word index. It never closes the stream or the reader. Each load leaks a file handle. It should release them once loading finishes or fails.

Right now the static block opens an InputStream from the assets and wraps it in an InputStreamReader and a BufferedReader with a buffer size of 8192. It takes reader.lines() and feeds every line through a DispatchConsumer into a DictLineLoader for sceneWordIndex. Nothing ever closes the reader or the asset stream, on success or when an exception is thrown. The comment says failures should propagate out of the initializer, and I want to keep that behavior.

I'll turn the existing try into a try-with-resources that declares both the stream and the BufferedReader. Both are then closed in reverse order even if forEach throws, and the catch and logging stay as they are. Closing the reader alone would probably also close the stream. Declaring both still covers the case where the reader constructor fails after the stream has opened. A test should check that a successful load and a failing load both leave the asset stream closed.